On the intercity order screen, booking a ride for a time after midnight on a line whose late price window crosses midnight (for example 21:00 to 01:00) is wrongly refused as outside operating hours. A few other rough edges need fixing too. Tapping the customer-service call button before price info has loaded crashes the app. When certain network requests fail, the loading dialog stays up and the user gets no feedback. After-midnight times should be accepted, the call button should not crash, and failed requests should close the dialog and say the network failed.

The price-window check turns stime, etime and the chosen time into integers with StringUtils.time2Int. When stime is greater than etime, the window crosses midnight, so the code adds 2400 to etime. A window of 2200 to 200 then becomes 2200 to 2600. The chosen time is never shifted, though. A pick of 0 or 100 is compared against 2200..2600 and fails. Only the pre-midnight part of a late window ever matches.

The fix is to shift the time the same way. When the window crosses midnight and the chosen time is below stime, I add 2400 to a local copy. I use a copy so that time stays unchanged for later loop iterations and other windows. A pick between etime and stime stays below stime, so it gets shifted past etime and is still rejected. I could instead split the check into two ranges (at or after stime, or before the original etime). Shifting keeps the single half-open comparison the code already uses.

The call-phone callback reads cityPrice.getCustphone(). The comment already says cityPrice only exists after the prices load, so I guard against null and do nothing until then. In the two request onError handlers, I dismiss the dialog and show a network-error toast. Right now they only log. The test should open a line whose late window is 21:00 to 01:00 and choose time 0. It should check that the wheel dialog appears instead of the refusal toast. It should also keep the existing check that an out-of-window time is still refused.